When the task screen is opened from the popup queue, closing it never tells the popup manager that the popup was dismissed. The queue hands out negative ids, and the screen only reports positive ones. The queue probably keeps waiting on that popup, so later popups may not show. Any popup id the screen receives should be reported as dismissed when it closes. Only an absent id should be skipped. The screen also has to keep compiling against the navigation helpers, whose calls were renamed across the plugin.

Right now `onDestroy` reads `popupWindowId` and calls `PopupManager.INSTANCE.onPopupWindowDismiss` only when the id is greater than 0. The field defaults to 0 when no `popup_window_id` extra arrives, and the doc comment says only positive ids count. The popup queue probably assigns ids by counting down from zero, so every real id is negative. The `> 0` test then drops every dismissal, and the manager never learns that this popup went away.

Comparing against 0 for inequality is the smallest correct fix. 0 keeps its single meaning of "no id passed", and positive ids still get reported if anything ever sends one. I could instead test for `< 0` to match the current queue, but that ties the activity to how the queue numbers its ids. I will update both the field's doc comment and the inline comment so they stop claiming that only positive ids count.

The rest follows the navigation helper rename that the other callers already use. The two-argument call that binds the nav host to the activity's fragment manager becomes `NavControllerFinder.attach`, and its cleanup in `onDestroy` becomes `detach`. Both keep the same id and fragment manager, and the attach still runs after `setContentView`. Showing the gift fragment moves from `navigateTo` to `navigate`. A test should start the activity with a negative `popup_window_id` and check that finishing it reports that exact id. It should also cover a positive id, which must still be reported, and a missing extra, which must report nothing.